Several classes hold a UserRepository in a field or parameter named orderRepository: ShippingFlow, ShippingRepository, PaymentsManager, the service factories, and the users of ZalvonorService. The name misleads readers about what the object holds. It should be named userRepository throughout, with no change in behaviour.

In the fragment injector, the ShippingFlow branch builds a ShippingFlow and assigns appComponent.orderRepositoryProvider.get() to its orderRepository property, which is typed UserRepository. ShippingFlow then reads user data from it in onLifeCycleOnStart: the region's provinces and the saved state. So the value already is a user repository, and only the field name is wrong. I am renaming the property, not retyping it, because every consumer only reaches user and userSession. The rename has to land together across ShippingFlow, ShippingRepository, PaymentsManager, ZalvonorService and its factories, and every call site (CartFragment, SurveyFragment, OrderHistoryViewModel, CheckoutOverviewPresenter, SwitchLambda, FrameFetchFunction). Otherwise the build breaks.

I am leaving appComponent's orderRepositoryProvider under its current name for now, since renaming the component provider is a wider change. Its comment in the injector must say userRepository, though. CheckoutOverviewPresenter keeps a local variable named orderRepository, and that still deserves a look later. The existing tests should still pass unchanged. The one thing worth pinning is that ShippingFlow still gets its repository injected before onLifeCycleOnStart runs, because the property is lateinit.